The city picker loads City.plist from the app's assets on a background thread, but the stream it opens is never closed. Every time the screen loads, that handle leaks. The file should be read and parsed exactly as it is now, and the stream should always be closed afterwards, even when parsing fails.

Right now the background thread in ChooseCityFragment calls getActivity().getAssets().open("City.plist") and hands the result straight to PropertyListParser.parse. Nothing holds a reference to that InputStream, so nothing can close it. If parsing throws, the catch-all Exception block just prints the stack trace and the stream is abandoned. Since the picker can be opened many times, these leaked handles probably add up.

The fix is to keep the stream in a local declared before the try block and close it in a finally block, guarded by a null check. The null check matters because open itself can throw before anything is assigned. close can throw IOException, so it needs its own small catch. I'm leaving the parsing and the two backward loops as they are; the order of the list shouldn't change. try-with-resources would be neater, but I'm sticking with explicit finally in case the project's language level doesn't allow it. A test should check that the stream gets closed both after a successful parse and after a parse failure.